In MediaFileReader's scan path, the tag reader and title cleaner singletons get copied into short-lived locals for no reason. This adds noise to a block that is already long. Read them straight from their INSTANCE fields instead, with no change in what gets scanned or resolved.

Right now the try block copies TagReader.INSTANCE into tagReader and TitleCleaner.INSTANCE into titleCleaner. It then uses each local once or twice: once to read the RawTags from fileTagSource, and once to resolve them with forcedEncodingName and the title taken from the file name. These locals carry nothing. Both are final singletons, so a copy gives no stable snapshot and does nothing for null-safety. They only widen the block and make a reader wonder whether the reader object is swapped or configured somewhere.

I'll put TagReader.INSTANCE.read and TagReader.INSTANCE.resolve inline, and do the same for TitleCleaner.INSTANCE.fromFileName. The order of calls stays the same. getName is still checked before fromFileName is called, and resolve still gets the same three arguments. I'm not removing the Intrinsics checks, since that's a different kind of change. Nothing else in the method needs to change. Existing scan tests are enough: the resolved tags and stream info for a sample file should come out identical.